Several Robolectric test classes each define their own private copy of the same main-looper helpers: one that idles the looper briefly, and one that polls until a value appears. The copies also disagree on how long they wait. The wanted outcome is one shared definition that every test uses, so the tests behave the same way and are easier to maintain.

In ProfileTest, idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The private await polls 400 times with a 10 ms sleep between tries. StartTest and ScanToSignInTest have the same pair. ProjectOnDevice's runner has its own version, which polls 500 times with a 30 ms sleep. The behaviour is the same everywhere, but the timeout budgets differ, and every new test copies the helpers again. I'm moving idle and await to top-level functions in com.esri.workforce.testing, taken from the ProjectOnDevice version with the longer 500×30 budget. The runner's members just delegate to them. ProfileTest drops its private pair, along with its Looper and Duration imports, and imports the testing functions instead.

The top-level functions have the same signatures, so the call sites in ProfileTest don't change. Only the timeout grows. A test that used to fail fast on a hang will now wait longer. A test that passed before should still pass, because the longer wait only gives slow posts more time. No new test is needed; the existing suites exercise these helpers.